The ad callbacks for the privacy screen hide the progress bar and show the native ad area by calling setVisibility with bare numbers like 8 and 0. They also cast binding fields that are probably already typed views. A reader has to remember what each number means. The visibility calls should name their intent, and the needless casts and imports should go, with behaviour unchanged.

In AdLoadCallback, when a native ad loads for the privacy activity, the code checks that each binding read is initialised. It sets activityPrivacyBinding.progressBar to visibility 8 after casting it to ProgressBar, and sets nativeAdsView to 0 after casting it to FrameLayout. It then casts nativeAdsView to FrameLayout again to hand it to AdManager.populateNativeAdView with R.layout.small_native_ad_layout. The numbers are View.GONE and View.VISIBLE. The casts probably do nothing, because the binding fields are likely declared as ProgressBar and FrameLayout already. I should confirm that in ActivityPrivacyBinding before dropping them. If a field were a plain View, dropping the cast would break the FrameLayout assignment. I'll use the View constants, drop the casts, import android.view.View, and remove the ProgressBar import, which nothing else here should need. FrameLayout stays imported because frameLayout2 is still typed as FrameLayout.

The other callbacks that drive these screens use the same literals, including the INVISIBLE case that keeps the ad area's space, so I'll bring them in line as well. Behaviour must not change. The initialisation checks, the null check on frameLayout2, and the populate call all stay as they are. Since the constants are the same ints, a test only needs to confirm that after a native ad loads on the privacy screen, the progress bar is GONE and nativeAdsView is VISIBLE with the ad filled in.